On the syllabus topic screen, pressing Back opens the previous screen twice instead of once. Also, in production mode, tapping a topic looks up the name in the regular topic list rather than the production one. Back should open a single screen, and the lookup should match the list being shown.

In `onKeyDown`, the Back branch sets `FLAG_ACTIVITY_CLEAR_TOP` and then calls `startActivity(intent)` and `finish()` twice in a row. This is probably a copy-paste slip, and the same duplicated pair appears in several sibling activities. The simplest fix is to delete the second pair so there is exactly one launch and one finish before `return true`. Adding launch-mode flags would only hide the duplicate launch, not remove it. The sibling activities need the same cleanup.

In `onItemClick`, `topicWise` always comes from `R.array.topic_list`, even when `isProduction` is true. The row position sent to the viewer has to line up with the list the user actually sees, which in production mode is probably `R.array.pi_topic_list`. How the adapter is filled still needs a look. The fix is to choose the array with the same `isProduction` condition. If the two arrays differ in length or order, the wrong array would give the wrong name, or an index out of range. A test should check that one Back press produces a single new screen, and that tapping a row in production mode reads the name from the production array.